The application definition editor misbehaves in several places. Choosing "Applications" does nothing, while "List Applications" works. When an existing application has several input or output files, the lists show wrong path/name pairings after the first file. The multiplicity boxes for arguments and switches never reset to "fixed" for a new or cleared entry, and editing a stored entry does not show its saved multiplicity. Editing an argument sometimes opens a different argument than the one selected. All of these should show and edit exactly what is stored.

The action handler only compares the command string against "List Applications", so another control that sends "Applications" as its command falls through and nothing happens. The fix is to treat both strings as a request to run listApplications. I expect the second string comes from a menu or button whose label differs from the original item. I should confirm which component emits it, but accepting both strings costs nothing.

For existing applications, basicInfiles and basicOutfiles hold flat pairs: an entry of path, name, path, name. The loop runs i from 0 to nipf/2 but reads elements i and i+1. So the second iteration reads the first name as a path and the second path as a name, and every entry after the first is misaligned. The pair for iteration i starts at 2*i, so the reads must be 2*i and 2*i+1. Both the path-length test and the concatenation need this. The bound (int)(nipf/2) stays as it is, so an odd trailing element is ignored and never indexed past the end. An empty path of length one or less still shows just the name.

The multiplicity combo boxes cba_m and cbs_m are reset with setSelectedItem("fixed"), but the item is labelled "fixed  (1)" with two spaces. On a non-editable JComboBox a string that matches no item leaves the current selection alone. So new, reset and default forms keep whatever multiplicity was last shown. I'll use the exact label in newArgument, resetArgument, newSwitch and resetSwitch. The edit paths have the same mismatch in a second way: they pass the stored code token (the substring between the quotes) straight to setSelectedItem, and that code is not a display label. Rather than add a lookup table from codes to labels, I'll add a small helper, selectMultiplicity. It checks the token for "question", "plus" or "star" and selects index 1, 2 or 3, and falls back to index 0, which is fixed. This matches codes by keyword and is not thrown off by spacing in the labels. It does depend on the item order being fixed, optional, one-or-more, zero-or-more, so I need to check where cba_m and cbs_m are filled. cbs_ms is set to plain "fixed" as well; I'm leaving it for now, but its item list needs the same check.

The argument edit path indexes arguments with currentIndex. That field is shared: selecting a host, switch, input or output overwrites it. If the user clicks an argument and then touches another list, the edit form loads the wrong argument, or elementAt goes out of range. Reading argList.getSelectedIndex() ties the edit to the visible selection. I'll also correct the comment on currentIndex so it no longer says every edit panel relies on it. The code just before this probably returns early when nothing is selected, since -1 would throw. I need to confirm that guard exists before I rely on it.

I'm deliberately not removing currentIndex or changing how the switch, input and output editors use it. They still use it, and untangling that is a broader change than this fix needs.

Tests should cover several cases. The "Applications" command should list applications. An application with three input files should show three correctly paired entries, including one with an empty path. New and reset forms should show "fixed  (1)". A stored argument or switch with a question, plus or star code should select the matching item, and an unknown code should show fixed. Selecting an argument, then clicking an input, then editing should still load that argument.